The result-intent URI extraction code, like its neighbours, refers to Kotlin runtime helpers through short names like `kotlin.a.b.j`, `k`, `h` and `kotlin.a.a.b`. Nobody can tell what these do without digging, which makes the code hard to read and review. Use the real, public Kotlin names throughout, consistent with the sibling classes, and leave the behaviour exactly as it is.

Today `UriExtractor` extends `k` and implements `kotlin.a.a.b`. It builds its one-element result with `h.a` and null-checks the clip data and each item with `j.a`. Judging by how they are used, these are the lambda base class, the one-argument function interface, an array-list builder and a non-null assertion. The behaviour is sound. If the intent has a data string, the list holds only that string and the clip data is ignored. Otherwise every clip item is read, and items without a URI are skipped, so the list can be short or empty. The problem is only that the names are unclear.

I'll swap each one for its standard counterpart: `Lambda`, `Function1`, `CollectionsKt.arrayListOf` and `Intrinsics.checkExpressionValueIsNotNull`. I'll keep the message strings the same, so any assertion failure reads as before. I'd rather use the real names than add local aliases or wrapper helpers, which would just be another layer to decode. The same renaming has to happen in `DataStringExtractor`, `UrlFileLoader`, `FileListSupplier`, `BrowseForFiles` and `BrowseForRx`, where the Rx side becomes `Single`, `Consumer` and `subscribe`, so the signatures keep matching. A test should pin down behaviour: a data string gives a single-element list even when clip data is present; clip items without URIs are dropped; and an intent with no URIs gives an empty list, not an error.